In the publish screen, the loops that join the uploaded file URLs and two image URL lists into comma-separated buffers use misleading loop variable names, such as latex_content for image URLs. Readers are confused about what these collections hold. The names should plainly say these are URLs, with behaviour unchanged.

The code builds three StringBuffers by iterating fileListUrl, picList1 and picList and appending each element followed by a comma. The behaviour is fine, but the loop variables are str in one loop and latex_content in the other two. latex_content suggests formula text, not uploaded image addresses, probably a leftover from copying code elsewhere. Anyone maintaining the submit logic could misread what the payload carries.

I'm only renaming each loop variable to url, consistently across all three loops. I'm deliberately not restructuring, for example into a shared join helper or a change to trailing-comma handling. That would alter the output format the server probably expects and belongs in a separate change. The guards stay as they are: fileListUrl.size() > 0 without a null check, and the null-and-size checks on picList1 and picList. The variables are loop-local, so nothing else needs updating. A test should confirm the three buffers still produce identical comma-terminated strings for the same inputs.